Three problems with the POI name lookup in CityPOI's fetch. First, if a place name contains a closing brace, the CONTAINS text query built from it breaks: the name's literal text is cut short, or the query fails outright. Second, each returned candidate should carry the match score the query already selects in its ninth column; today that column is ignored. Third, the prepared statement from each lookup pass stays open into the next pass. Names with braces should search correctly, candidates should expose their score for ranking, and each pass should release its statement.

The query string qs wraps this.poiName in braces twice, once for DEFINESCORE and once for FUZZY, so the text engine reads it as literal text. A closing brace inside the name ends that literal early, and the rest of the name is parsed as query syntax. The text query escapes a closing brace by doubling it, so I double it in both places with replace("}", "}}"). An opening brace inside the literal probably needs no escape, but I should confirm that against the text query rules. I also extend the comment by the braces to say why the doubling is there. Escaping each operator on its own would be the other route, but the code already depends on brace literals, so doubling the one character that breaks them is the smallest change.

In the result loop, columns are read by position, and a comment says the ninth (score) column is not read. I read it with getInt(9) into ca.matchScore and reword the comment to call that column the match score. matchScore has to be declared as a field on CityPOI, which still needs a look. getInt returns 0 on NULL, which is fine here because SCORE is always defined for a matched row.

Each pass prepares its own statement, and nothing closes ps before the next pass starts. After the per-row loop I close ps and set it to null, in a try/catch that logs errors the same way the nearby code does. Nulling it probably keeps any later cleanup from closing it a second time, but that still needs a look. Tests should cover a name containing "}" returning its row, matchScore being filled from the score column, and two passes running without an open statement carried over.